When a request fails on the bookings screen (starting a trip, cancelling a trip, or loading the list), the progress indicator may stay on screen and block the driver. After a failure, the spinner should go away and the screen should still work. An empty list should show its "no bookings" message.

The bookings screen shows a progress dialog before calling the server for trip start, trip cancel and the initial booking list. The dialog is probably only dismissed in the success path, so a network failure leaves it up indefinitely. Similar gaps probably exist on the pool, referral, settings and splash screens. I want every failure callback to dismiss progress the same way success does. I prefer a shared dismiss in the error or completion path over patching each success branch individually. That way one missed branch cannot leave the spinner running.

For BookingActivity, the test should open the screen as the driver and then make requests fail. It should tap btnTripStart and then btnTripCancel on Karan's row and check that progress is hidden after each tap. Then it should build the activity again, check that progress is hidden after the failed load, and check that tvNoItemBooking is visible. That pins down that a failed list load falls back to the empty state rather than a blank screen.